Child lists such as a till's devices are loaded by pasting the parent id into a text filter. Several DAOs do this. I'd like each of these lookups to bind the id as a parameter instead, keeping the same rows and id order.

Today `Pdv.getDispositivos()` fetches its children with `list("pdvId = " + getId() + " order by id")` on `PdvDispositivoDao`. That DAO extends plain `GenericDao` and only overrides `getDbType()` to return `DbType.CADASTRO`. So the filter text is assembled by concatenation at each call site. The same pattern probably repeats for finalizadoras, user groups, user stores and the others. I'd rather keep the query inside the DAO and pass the id separately.

I'll switch the base class to `GenericDaoParametros`, which offers `listaParametros(filter, args...)`. I'll add a typed `listaPorPdv(int pdvId)` that passes "pdvId = ? order by id" with the id bound. The ordering by id has to stay so callers see the same sequence. `Pdv` then calls the new method, and the sibling DAOs get equivalent methods. The DbType stays CADASTRO. A test should confirm that listaPorPdv returns only that till's devices, in ascending id order, and that it returns an empty list when the till has none.